The help-box click handlers for the avatar selection screens set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and this handler makes it especially hard to see which views keep their layout space and which give it up. I want HelpButtonClickListener and its sibling handlers to state the intended visibility explicitly and readably, with no change in what the user sees when the help box opens. That makes the handlers easier to review and less prone to mistakes when edited.

HelpButtonClickListener.onClick looks up a series of views under the stored root and sets their visibility. It shows the helpBox41 HorizontalScrollView and the comeBackHelp41 image. It hides helpButton41, the four avatarSelectionBox41 frames and the four avatarSelectionText41 labels while keeping their space. It removes fakeAvatarSelectionBox41_3 from layout entirely. Then it posts a HelpBoxScrollRunnable to the help box and attaches a HelpBoxResetClickListener to the back arrow. The logic is fine. The problem is that every call passes a raw 0, 4 or 8, so the distinction between "hidden but still taking space" and "gone" is invisible unless you know Android's constant values.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I considered adding a small helper that hides a group of views, but that would change the shape of the code in several near-duplicate handlers and go beyond a readability fix. Adding a comment explaining the numbers, as one sibling handler already does, still leaves the numbers in the calls. Named constants are the smallest change and make the intent self-documenting.

The mapping must be exact. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and the single 8 becomes GONE. In particular, the avatar boxes and labels must stay INVISIBLE rather than being "cleaned up" to GONE. Doing that would collapse the layout and shift the help box. The scroll runnable and the close listener stay exactly as they are.

The same pattern exists in HelpBoxShowListener2 for the 42 screen and in HelpBoxListener for the 2 screen, which uses a ScrollView. AvatarSelection43Click uses GONE for its boxes and labels, INVISIBLE for the back arrow and VISIBLE for the fake box and fake arrow. I'll convert all of them together so the codebase is consistent. Other handlers, such as the reset listeners, probably use literals too and still need a look. Since behaviour is unchanged, a test would pin down that after onClick each view has the expected state: help box and back arrow VISIBLE, help button, boxes and labels INVISIBLE, and the fake box GONE.